Our view classes still cast every findViewById result explicitly, for example (MFWebView) and (LinearLayout) in FloatShowView, even though the generic findViewById already returns the target type. The redundant casts add noise and lint warnings. The code should look up views without these casts and behave exactly as before.

In FloatShowView's init, the webView and close fields are assigned from rootView.findViewById with explicit casts to MFWebView and LinearLayout. Since the SDK's findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the behaviour the same. If the layout ever holds the wrong type, a ClassCastException is still thrown at the assignment. A missing id still yields null, and the following setWebViewClient or setOnClickListener call fails as before. The comment about field initialisers running before the constructor body stays true, so I keep it.

This only compiles if the project builds against an SDK level where findViewById is generic, which I should confirm. I could leave the casts alone and suppress the lint warning, but removing them is cleaner. The same cleanup belongs everywhere the pattern appears: the dialogs, login, forget and float views, and the Activity lookup in AndroidBug5497Workaround. No new test is needed. A compile check plus opening the float web view to confirm it loads the URL and closes is enough.